The transfer code carries repeated literals whose meaning lives only in comments. The fountain sender writes a 13-byte header and enforces a 32-byte chunk floor as bare numbers. The receiver picks the rateless scheme by comparing the group byte against a bare 0xff. The page-list capacity in buildPages re-derives the parity count with its own formula. A few locals are named too tersely to read, and some doc comments use a style the documentation tools ignore. Please tidy this so the layout values have one definition each. Behaviour, wire format and error messages must not change.

In buildPages, the page list is pre-sized as dataPages plus, when groupSize is above zero, dataPages / groupSize + 1. That expression is its own estimate of the parity count. When dataPages divides evenly by groupSize it reserves one slot more than needed. It is only a capacity hint, so nothing breaks, but it is a second formula that can drift from the real one. I will size the list as dataPages plus parityPages, which is probably already worked out earlier in the function. I need to confirm that parityPages is in scope there and that it matches the number of parity pages actually appended.

On the receive side, accept decides between the fountain path and XOR parity by testing groupSize against 0xff, and only a comment explains why. The sender has to agree on that byte. So I will compare against Fountain.RATELESS_GROUP, and the sender should write that same constant into the header. The constant has to equal 0xff, or old and new peers will disagree about which scheme is in use.

In Fountain, the payload buffer, the copy offset for source chunks, and both sides of the XOR loop all use 13 as the header length. These should read Transfer.HEADER_SIZE so that writeHeader and the payload layout share one number. The chunk floor check uses a bare 32. It should use Transfer.MIN_CHUNK so Fountain and Transfer cannot set different floors. Both constants must keep their current values, and the message "chunk below the floor" stays word for word.

The rest is readability. In the eviction loop and the staging loop, ws becomes waiters, because these are the coded droplets waiting on a source index. In tryParity, pc becomes parityChunk. The /// comments on resolve and firstChunk become KDoc blocks with the same wording, so the docs pick them up like their neighbours. assemble loses its one-letter temporary and does the null check inline. It still raises "nothing received" when current is null.

I am leaving the decode logic alone. The bookkeeping in staged, the eviction order and the reduction chain in resolve all stay as they are. The renames touch only local names, so the counting behaviour cannot change. I also want to check the rest of the project for other bare uses of 13, 32 or 0xff that mean the same things. Any I find should switch over too. Otherwise this change only moves the drift somewhere else.

The existing round-trip tests should pass unchanged, for both the XOR parity path and the rateless path. Beyond that, a test should check that a Fountain payload is HEADER_SIZE + chunkSize bytes long. It should also check that a chunk size one below MIN_CHUNK is rejected with the same message. A third test should confirm that a receiver given a group byte of RATELESS_GROUP takes the fountain path and rebuilds the file. For buildPages, a small case where dataPages is an exact multiple of groupSize would confirm that the page count is unchanged. Capacity itself is not observable.